The class handler code has built up dead weight that hides what the methods actually do. Several add, update and remove paths build a JDBCTransaction wrapper that is never used. One lookup method declares a result variable it never touches. Small helpers assign to a temporary only to return it on the next line. I want these cleaned up so the persistence paths read plainly, with no change in behaviour.

In ClassHandlerImpl, the add path, the non-early branch of update, and the else branch of remove each build `new JDBCTransaction( repoConn, conn )` into a local `tx`. Nothing reads it afterwards, because doAdd, doUpdate and doRemove all take the raw `conn`, and commit is called directly on `conn`. The lookup method that casts its transaction argument to JDBCTransaction also declares `PersistentObject result = null` and never uses it. The empty-object builder stores its cast into `asPO` and the remove path stores into `val`, and both are returned at once. I'll drop the dead locals and return the expressions directly.

One thing needs care: constructing the JDBCTransaction could have a side effect on `repoConn` or `conn`, such as registering itself or changing auto-commit. Before deleting those calls I'll check that constructor. If it only stores fields, removing it is purely cosmetic. The comment noting that `conn.commit()` commits everything pending on `conn` stays, since that behaviour doesn't change. Related tidying, such as redundant casts and static qualifiers, belongs in sibling classes. The existing add, update and remove tests should pass unchanged. One worth having checks that commit-on-conn behaviour is still seen after add and update.